The browser tab's container feature and the address bar read the static-toolbar setting under the name `appliedStaticToolbar2`. That name does not match the setting the rest of the app uses, `appliedStaticToolbar`, so the toolbar sizing code is out of step with the settings it depends on. The same setting name should be used everywhere. When no settings are loaded, the static layout should still be assumed. Separately, code outside the feature needs to read the feature's translation container, its address bar and the last home-feed flag, and at the moment all three are private.

Right now `BrowserTabViewContainerFeature` checks `AppSettingsHolder.settings?.appliedStaticToolbar2 ?: true` in three places. The first is the lazy `addressBarHeight`, which picks `address_bar_height_max` when the toolbar is static. The second is `onTranslationChanged`, which shrinks the address bar by the container offset only when the toolbar is not static. The third is the setup step that applies the current progress and then forces a static bar to full height. `BrowserTabAddressBar` reads the same mistaken name when it decides whether to start collapsed. I am switching all of these to `appliedStaticToolbar`. I considered adding an alias on the settings side instead, but that would leave two names for one setting, and the next reader would not know which one is authoritative.

Each read keeps its existing `?: true` fallback, so null settings still mean a static toolbar. The address bar's own check stays `== false`, so it collapses only when the setting explicitly turns the static toolbar off. Those two defaults agree with each other, and I want to keep it that way. `addressBarHeight` is lazy, so it captures the setting the first time it is read. That behaviour stays as it is, and I am not trying to make it react to later changes of the setting.

On visibility, I am dropping `private` from `translationContainer`, `addressBar` and `lastHomeFeedFlag` so other code can reach them. Adding a getter for each would also work, but Kotlin properties already give that access with less ceremony. `lastHomeFeedFlag` becomes a public `var`, so outside code can now write it as well as read it. I will need to check whether any caller actually needs to set it.

A test should cover three cases: with no settings loaded, the bar has the max height and a full progress; with the setting false, translation progress resizes the bar; and with the setting true, the bar stays at full height.